The callback type handed to PermissionUtils2.startPermissionActivity is called AdWrapper, though it has nothing to do with ads: it reports the result after the user is sent to the settings screen to grant permissions. The misleading name confuses readers. Callers should use a clearly named callback type instead, with no change in behaviour.

Today ChargingPileFragment3 imports permission.AdWrapper and passes an anonymous AdWrapper to PermissionUtils2.startPermissionActivity. That happens in the doNotAskAgain branch, after a toast tells the user to turn on location in the app-info permissions page. Its onGranted goes on with the location flow. DeviceJsBridge and WalkStepBridge use the same type the same way. The name says "ad", but the type is really the callback for permissions granted from the settings screen. I am renaming the type to SettingsPermissionCallback and updating every call site. I am not folding it into the existing PermissionCallback, because the two are probably different interfaces and merging them would change contracts.

This is a pure rename. The overridden methods and their bodies stay as they are. Only the import and the anonymous class type change in this fragment. The declaration in the permission package has to be renamed too, and I still need to search the project for any other AdWrapper users so nothing is left referring to the old name. No new test is needed beyond a successful compile. Existing permission-flow checks should still see onGranted triggering the location request.